The propose-terms screen's data binding class no longer matches the code around it. The screen's view model, its child bid and suggested-rate models, and the shared binding adapters have had members renamed, but this binding still reads the old names, so it does not compile and the screen cannot bind. The binding should read the current view model members and call the current adapter and view methods, so that every view shows, hides, fills and reacts exactly as before. Only the names should change, not the screen's behaviour.

Today the binding's executeBindings reads fields such as engagementDurationsViewModel, earnViewModel, infoButtonClickEvent, count, connects, itemBinding, hint, bidViewModel and submitEnabled from the screen's view model. It also calls getRateVisible on the suggested-rate model and goes through ViewBindingAdapters.setVisible, setOnClick, RecyclerViewBindingAdapters.setItemAnimator and ImageViewBindingAdapters.setTint. Those members now carry different names: engagementDurations, earn, clicks, connectsAvailable, connectsRequired, itemBind, totalText, bid, suggestedRate, showBid and showEarn on the models, and bindVisibility, bindClick, bindItemAnimator and setColorFilter on the adapters. The binding refers to symbols that no longer exist, and that is the whole problem.

The sibling bindings for the bid view and the earn view, and the presenter, are being moved onto the same names at the same time. Here I only want to point each read and each call at its current target. I could rename the locals too, for example submitEnabled to showBid or hintGet to totalText. That would be tidier, but it would also touch every comment and condition that uses them. The locals are private to executeBindings and describe what the value does in the layout, so I keep them as they are. That keeps the change small and the logic easy to compare.

Three spots need more than a new field name. The text property under the error line is an ObservableProperty whose accessor is getValue, not get, so hintGet must read it through getValue. On the bid view, the call that takes submitEnabledGet becomes setHintVisible. The earn view and the engagement-duration view keep setVisible, and I have to leave those alone and not apply the same rename to them. The rate flag now comes from getRateValid on the suggested-rate model. I still need to check that it carries the meaning the rateHidden and spaceHeight logic expects.

The dirty-flag masks (0x300, 0x301, 0x304, 0x308, 0x320, 0x340, 0x390, 0x800) and the updateRegistration indices stay the same. They key on which observable slot changed, not on its name, so I don't touch them. The null paths also stay: a missing model still yields null children, a count of 0, a connects format argument of 0, a hidden rate, and submit and enabled both false. Registration still happens when a field is null, so a listener on the previous model is still dropped.

Other code that refers to this binding or these adapters probably needs a look too. That includes layout XML attributes that map to the renamed adapter methods, and any other bindings that still call setVisible or setTint. The color resource reference for the info button tint stays as com.fennotra.android.R.color.colorSecondary.

A test should bind a populated view model and check a few things. Flipping showBid must swap the bid and earn group against the connects label, engagement durations and error text, and the two groups must never show together. Changing connectsRequired must update connectsValue. Setting totalText must fill errorText. Toggling the suggested-rate flag must switch the top space and the bottom space height. The info button must get its click subject, its tint, and visibility that depends on both showBid and showEarn. Binding a null model should leave every view in its hidden or empty default without throwing.